When the GSM phone goes idle and no main screen has set the application context, the phone-state receiver can fail instead of finishing the parked-call cleanup. Separately, interphony gets toggled again by later Android-originated calls that never had it turned off. Both should just work.

In PhoneStateReceiver, the wake-the-screen path gets the PowerManager through MainActivity.mainApplicationContext. That static is only set once a main screen has run. When it is null, the idle broadcast probably throws before the parked call is resumed and the public-call state is cleared. The receiver already gets a Context in onReceive, so I take the PowerManager from that context. This avoids depending on UI lifecycle. Setting the static inside the receiver would be the other option, and it would be fragile. Second, interphonyActualState stays true after the idle transition re-sends the interphony button code. So a later OFFHOOK then IDLE from a GSM call placed on Android sends the code again and flips interphony. I clear the flag right after sending.

ApplicationCallControl has the same restore logic and needs the same reset. Tests should run the idle broadcast with mainApplicationContext nulled and check that the parked call resumes and no public call stays in progress. They should also check that ringing, idle, offhook, idle sends the interphony code exactly twice.